Ad click reporting in the app-open full-screen callback goes through an unclear helper, `com.bumptech.glide.d_2.l`, which sits in an image-loading package. Impressions also call a second opaque helper, `d_2.r()`. Clicks should be reported through a named analytics logger the app owns, keeping the per-variant ad unit ids. The opaque impression call should go, so that ad event reporting reads clearly and stays consistent across ad callbacks.

Right now `onAdClicked` in the app-open callback branches on the mode. Mode 0 is the high-floor ad and reports the click with `appOpenAdManager.highFloorAdUnitId`. Any other mode uses `appOpenAdManager.appOpenAdUnitId`. Both report through `com.bumptech.glide.d_2.l`, which has an unclear name and an odd home in an image-loading package. `onAdImpression` calls `d_2.r()` in both branches, and I can't tell from the call what it does. I'll send click reporting to a logging method in the app's own analytics package. The activity and the matching unit id stay the same, so each variant still reports its own id. I'll drop the `d_2.r()` impression calls and leave the `super` calls and `appOpenAdManager.getClass()` untouched.

The other ad callbacks use the same click and impression helpers, so the mediation, banner/native and interstitial/rewarded callbacks need the same treatment. Something probably still depends on `d_2.r()`, so I need to check that nothing outside these callbacks relies on it before removing it. A test should check that each app-open mode logs a click with its own ad unit id, and that impressions still reach `super` without errors.